The library rules test checks that the bundled test ROMs hash to their catalogue variants, but nothing checks the bundled free games against the catalogue. If a manifest entry points at a wrong or missing catalogue SHA-1 or title, nothing catches it. The test should cover that link too.

The test already loops over catalogue variants for the test ROMs. For each one it checks that the computed hashes match the stored crc32, and that `catalog.identify` resolves to the expected `titleId`. The free games that `LibraryRepository(context).manifest()` exposes are probably those same ROMs. Each game carries a `catalogSha1` and a `catalogTitleId`, and nothing asserts that those two fields agree with the catalogue. A typo in either would go unnoticed until a user saw a wrong or missing title.

I'll add a loop over `manifest().games` in the same test, since the catalogue and context are already set up there. For each game I look up the catalogue variant by SHA-1 with `single` and assert that its `titleId` equals `catalogTitleId`. Using `single` rather than `firstOrNull` means a missing SHA-1 fails, and so does a SHA-1 that appears twice. That pins down that every bundled game maps to exactly one catalogue variant with the right title. No production code needs to change.